YouTube feed names and keys are spread over several overlapping FeedCatalog arrays, so screens can disagree about which feed is selected. The "this week" filter checks the keyword against a key array rather than the feed names that set it. It should use the same feed-name list.

Right now the "this week" click listener compares activity.keyword against FeedCatalog.FEED_KEYS[2]. If that entry differs from the feed's name, the comparison probably never matches, and the dont_support_popular toast would not show for that feed. The keyword comes from the names the other screens put in the intent or assign when the spinner changes. I am folding the overlapping arrays (recommendNames, recommendTitles, feedTypeNames, standardFeedNames, youtubeHotKeywords, and here FEED_KEYS) into one name list, youtubeFeedNames, which sits beside feedTypeKeys.

Here that means comparing against youtubeFeedNames[2], so the check reads from the same list that sets keyword. The index stays 2, so the order of the consolidated list has to match the old one. The callers that set keyword, the spinner, the header adapter and the quick-add listener all move to the same names. Any remaining reference to FEED_KEYS still needs a look. A test should open the feed at index 2 and tap "this week". It should get the toast and no reload, while other feeds still reload with the time filter appended.